On the edit-profile screen, the optional address, email and QQ fields are not sent with the submit they belong to. They only get attached to the request parameters after the post has already gone out, and also when validation fails. They stick around for later submits, so a profile save can miss the user's current optional values or carry stale ones. Each submit should carry exactly what the user has filled in at that moment.

Right now the click handler for the submit builds `param`, adds the required fields and the pictures, disables `title.rightText` and calls `Api.post`. Only after all that, outside the validation branch, does it check `userAddress`, `userEmail` and `userQQ` and call `param.addParam` for "addr", "mail" and "qq". The existing comment says as much: the fields are added after the post and even when validation fails. Since the fields are only added after the post, the first submit goes out without them. Later submits then carry whatever was added on an earlier click, including after a failed validation.

The fix is to move those three checks inside the validated path, right after the picture parameters and before the button is disabled and the post is made. That way they ride with the request they describe. They are still only added when non-empty, so blank optional fields stay out. A cleared field can still linger in `param` from an earlier attempt, which is probably worth a look. A test should fill in address, email and QQ, submit once, and check that the backend receives all three on that first request.